The "Know more" links on the loan type detail screen are built with the generic `TextLinkSpans.buildLinkText` helper, which doesn't say what link it produces. That helper is being split into purpose-named builders. This screen's tertiary and submit buttons should use the builder meant for "Know more" links and keep looking and behaving as they do now.

In `setupKnowMoreLinks`, both `tertiaryButton` and `submitButton` get their text from `TextLinkSpans.buildLinkText(getActivity(), knowMoreButton string, blue_dark_sky colour)`. Each then gets a `LinkMovementMethod` and a transparent highlight colour. The call name hides what the span is for. Other callers reach the same family of generic builders (`buildLinkText` with a different argument list for gift-card terms, `buildLinkSpan`, `createLinkedText`, `paidToSpan`), so the overloads are easy to mix up. Those callers are moving to intent-named builders such as `createGiftCardTermsLink` and `createTermsAndPrivacyLinks`. This screen should follow with `createKnowMoreLink`, using the same three arguments.

I'm only changing the method name. The movement method and highlight setup stay as they are, because the spans still need `LinkMovementMethod` to receive taps. I still need to check that `createKnowMoreLink` exists in `TextLinkSpans`, takes (Context, String, int), and produces the same span behaviour as the old three-argument `buildLinkText`. I also need to find any other callers of the old name before it goes away. A test should check that both buttons show the "Know more" text with a clickable span in the blue colour, and that tapping it does what it did before.